When the media player receiver gets a broadcast, it binds to the audio player service to load the saved playlist, but it never releases that binding. The receiver should load the playlist and then let go of the service. It should not leak a service connection or keep the service bound after its short job is done.

Right now onReceive calls bindService on the Context passed to the receiver, with BIND_AUTO_CREATE. onServiceConnected takes the service from the LocalBinder and calls loadPlaylist, and nothing ever unbinds. A BroadcastReceiver's context is short-lived, so the binding is left dangling. Android will probably flag it as a leaked ServiceConnection. I can't unbind from that receiver context later, because it may no longer be valid when the connection callback fires.

So in onReceive I'll store context.getApplicationContext() in a field, bind through it, and unbind through that same context inside onServiceConnected once loadPlaylist returns. Bind and unbind have to go through the same context, and the application context outlives the receiver. One edge case remains: if the connection never comes up, no unbind happens on that path. A test should check that loadPlaylist receives the playlist and that the service is unbound afterward.